When a user picks the first report option and types extra text, building the JSON reason permanently changes that option's label in the report list to "label:input". Each further build, such as a second submit attempt, appends the input again, so the submitted JSON grows into "label:input:input" and the label in the list is altered too. Building the JSON reason should give the same result every time and leave the list entries as they were. Separately, the cursor position after an over-long paste is cut down should be worked out from the values before the text is reset.

Today getJsonReason walks the checked ReportInfo entries. For the option-0 entry with non-empty input, it calls setReportText with the current text plus ":" and the trimmed input, then serializes the list with JSON.toJSONString. Nothing restores the entry, so the change stays on the shared object held by binding.getReportList(). The method's own doc comment admits this side effect, and the submit code carries a comment that it must run after getReason so that Reason still gets the plain label. That order rule is fragile, and any second call still appends the input again.

I could build a separate copy of the entry for serialization, but that depends on how ReportInfo copies and which fields the JSON keeps, which I would need to check. The smaller fix is to note the entry and its original text before rewriting, serialize, and then put the original text back before returning. Only one entry can be option 0, so tracking a single entry and string is enough. The serialized output stays exactly as before on the first call, and the list afterwards matches what it was before the call. With that, the ordering comment at the setJsonReason call site no longer describes a hard rule, so I reword it to state only that Reason keeps the plain label while JsonReason carries the input.

In the text watcher, selection is computed after binding.editText.setText, which re-enters the watcher. If currentIndex, changeStart, previousLength or limit are fields that the watcher callbacks update, and that still needs a look, the re-entry could change them before selection is read. Computing selection before the delete and setText uses the same formula on the values that described the paste. The delete call itself is not changed.

A test should call getJsonReason twice with option 0 checked and some input, check that both results are equal and hold "label:input" once, and check that the list entry's text is still the plain label afterwards. Empty input and option 0 left unchecked should leave everything untouched. For the watcher, pasting past the limit should leave the cursor at the end of the kept pasted chars.